Several screens draw things in the wrong place or with the wrong label. In Facts, the twelve fact buttons read one word off from the fact they select, so tapping the button for Mass adds a different row. The credits/Luna page and the notice overlap the buttons under them. The planet wheel and View button linger in the quiz and Facts, where they get in the way. Left-handed, the planet panels cover Settings' buttons. Orbits stop short wherever part of the ring is behind the camera, and bright planets make Facts and quiz text hard to read.

The fact buttons are drawn from textures starting at T_FACT, which is T_WORD + 8. WORDS, however, still holds "UNITS" at index 8, between "NEXT" and "DIAMETER". So the first fact button shows UNITS, the second shows DIAMETER, and so on. Each label sits one place behind the fact the button selects. The cleanest fix is to drop "UNITS" from WORDS, along with W_UNITS, so that index 8 is DIAMETER and T_FACT lines up. T_COUNT_ALL follows WORDS.length and shrinks by one on its own. I still need to search the project for any remaining use of W_UNITS or of a UNITS texture, since the unit stepping on a row must not depend on it. I could move T_FACT to T_WORD + 9 instead, but that keeps an unused word texture around. Nothing in this file draws it.

The remaining fixes are layout. When inMenuA or inMenuB is set, the credits or Luna page is centred at y 0.1, and its bottom rows run into the three prompt answers. I'll raise it to 0.28 at the same 1.2 by 0.6 size, so the last text row, around 450 of 512, clears them. drawNotice has the same kind of problem. Its 0.6 square at y −0.15 lets rows 100 and 155 fall onto the back button. A 0.5 square at y 0.03 puts those rows above it and row 335 between the two buttons. These numbers come from the texture layout, so I'll record the row figures in comments rather than leave bare offsets.

The wheel's planet discs or bars make no sense during the quiz, so the loop over slots 1 to 8 should stop when isModeC is set. The VIEW toggle only matters where the planet panels are shown, so it is hidden in modes A and C. The planet panels are skipped in A and C already. Left-handed, they move to the left edge, where Settings (mode B) has its buttons, so they need to be skipped in that case as well. I'd rather not move Settings' buttons, because their positions live in MYGLSV and the touch handling probably uses them.

drawOrbits currently breaks out of the loop at the first sample with depth at or below 0.05. As a result, any orbit that passes behind the camera is drawn only up to that point. The fix is to flush what has been collected as one strip, reset n, and carry on, then flush the rest at the end. The primitive, a line strip for difficulty 1 and GL_LINES otherwise, is worked out once. Edge cases: a flush can arrive with n of 0 or 1. I need to check that lines() copes with that, or guard it. With GL_LINES, restarting at n = 0 keeps the dash pairs aligned within each piece. An orbit that starts and ends in front of the camera may become two pieces that don't join at s = 0/64, but that only costs one extra call.

For readability, drawBodies should dim the planets behind Facts and the quiz. Instead of calling disc, I'll call shape with BODY_COLOR scaled by 0.33 when isModeA or isModeC is set, and by 1 otherwise, keeping the far-first order. I should confirm that disc with selected false drew nothing beyond the plain shape, so that normal mode looks the same.

A test should open Facts and check that each of the twelve item positions shows exactly its word, DIAMETER through VELOCITY. It should then select a planet, tap the second fact, and check that the slot holds 2 and that "Mass" is drawn. Checking labels at positions needs a GLES20 shadow that records the texture bound for each quad and the texts uploaded into each texture. TextRecorder must forward the texts it draws to that shadow.